Several test classes each carry their own copy of the helper that types a pay password on the dialog's keypad. The copies have drifted: only one clears the pad before typing. We want one shared pay-pad helper used everywhere, so the tests behave the same and stay in step.

Right now MoneyJobsTest has a private pad method. It grabs the latest dialog from ShadowDialog, maps each digit to R.id.pay_key_0 through pay_key_9, clicks each key, and calls Backend.settle before asserting that the dialog is closed. Deals holds the same code, without the assertion. The ProfileJobsTest copy also taps pay_key_del six times first, so a wrong entry left on the pad cannot spill into the next attempt. A retry after "密码错误" depends on that. I want to move the clearing version into the shared App test helper.

In MoneyJobsTest I keep the local wrapper, because it adds assertFalse(dialog.isShowing()). I read the dialog first and then delegate the typing to App.pad. With the clearing step on every call, an empty pad just receives extra delete taps. That should be harmless, but I should confirm it stays quiet on an empty pad. The Deals static import of pad goes away, and the callers in AgreementJobsTest, PayoutJobsTest and ProfileJobsTest switch to App.pad. The existing assertions on toasts and dialog state should still pass unchanged.